Calling code uses builder names on `TitleBarHelper` that the builder does not offer. These are `setBackIcon`, `setRightTitle`, `setRightTitleColor`, `setOnLeftBarBackClickListener`, `setOnRightTitleClickListener`, and `setTitleClickListener`, which takes a `TitleClickListener`. Those callers cannot use the helper as written. Each name should do exactly what the matching existing setter does, so both spellings configure the bar the same way.

Separately, `setStatusBarColor` calls the status-bar library through single-letter methods whose meaning is unclear. It should read as the same coloured, dark-font status bar setup used elsewhere in the app.

The Builder already stores everything these callers need. `setLeftBackListener`, `setRightTitleListener`, `setIconLeft`, `setRightText` and `setRightTextColor` each assign one field and return the builder. Only the names differ from what callers expect. I won't rename the existing setters, because current callers rely on them. Instead I'll add the expected names as thin methods that delegate to the existing ones. That keeps each field written in exactly one place, so the two spellings cannot drift apart.

For `TitleClickListener` I'll declare an empty interface extending `OnRightTitleClickListener`. It adds no methods, so any instance is already the right type, and `setTitleClickListener` can hand it straight to `setRightTitleListener`. The right-title click keeps its single `onRightTitleClick(View)` callback, so there is no second dispatch path.

In `setStatusBarColor`, the calls `a`, `e` and `f` are unclear. I'll write them as `with(activity)`, `statusBarColor`, `statusBarDarkFont(true)` and `init()`, matching the named calls `BaseActivity` is switching to in the same change. The intent stays the same: a given colour, dark font, then initialise. As the doc comment says, the activity still must be set before this call. One thing needs a look: the int is passed through unchanged, while `BaseActivity` passes a colour resource id. I should confirm which kind `statusBarColor` expects before documenting it.

Tests should check that each alias produces the same built state as its original setter. They should also check that a `TitleClickListener` is invoked on a right-title click, and that `setStatusBarColor` still returns the builder for chaining.